The CSV download servlet has a misspelled local variable, responseOuputStream, and an exception variable named Err with a capital letter. Both read badly and do not follow normal Java naming. Fix the names so the code is cleaner and matches the CSS download servlet. Behaviour must not change.

In DownloadCSV the servlet gets the response's ServletOutputStream and stores it in responseOuputStream, which is misspelled. It then copies inStream into it in 4096-byte chunks, calling write and flush on each pass. Later, an error-page branch catches Exception into a variable called Err, which reads like a type name. I'm renaming the stream variable to responseOutputStream and the catch variable to ex. I'm doing the same in DownloadCSS, which has the same misspelled stream name and a catch variable that shadows the idea of its writer, so the two servlets read alike.

These are local names only. Nothing outside the method can depend on them, and the copy loop, content length, headers and logged message text all stay as they are. I have to rename every use inside each scope, or the code won't compile. A compile is the real check here. Existing download tests, if there are any, should still pass, because nothing observable changes.